On first start the app imports its bundled data while a progress dialog is shown. If the user rotates the device while that import is still running, the experience breaks: the dialog is probably lost or shown a second time, and the import may start again. Rotation during the first import should leave exactly one dialog on screen and let the single import finish, after which the dialog closes. The imported records must also keep their text fields exactly as bundled, such as a Dato1 value of "21 576".

Today the startup test builds Giaodienchung with setup(), takes the latest ProgressDialog, waits through Helpers.waitForImport, and checks that the dialog has closed and that the datphinn counts and stt values are right. Nothing in it rotates the screen during the import, so a configuration change in that window is never exercised. The import probably runs as an AsyncTask owned by the activity. If a rotation recreates the activity, onCreate probably sees a first start again, shows a second dialog and may launch a second import. Meanwhile the first task still holds the dialog of an activity that has been destroyed.

I want a rotation to keep the same dialog instance on screen and to trigger no further import. The simplest way is probably to have the activity handle orientation changes itself, so it is not recreated. The other way is to retain the task and reattach a new dialog to it. I am not taking that way: the original dialog would then be dismissed, and the test could no longer hold one dialog from start to finish. Whichever fix I choose, the manifest or the activity code still needs a look, and the first-start flag must not let a second import begin.

The test has to pin the import mid-flight. I route ShadowPausedAsyncTask through a PausedExecutorService so the background work waits. Then I rotate to landscape through configurationChange and assert exactly one shown dialog, still showing. After that I run the executor, wait for the import, and assert that the dialog has closed. I also check that record "1001" keeps a Dato1 of "21 576", so a double import or a changed parse of that text field would show up.